The intermediate station list fragment still casts its parent to NavigationHostFragment and calls openUrl as an extension on a nullable context. The rest of the navigation code now treats containers as SupportFragment and calls openUrl as a plain function. This fragment needs to follow suit so that the radar, warning and link callbacks keep working after the switch.

Today the list adapter's click lambda casts parentFragment to NavigationHostFragment? before calling showRadar. It passes partialRoute's shortName and lineDirection and falls back to empty strings. The warning callback makes the same cast before calling showPartialRouteWarning. The link callback calls context.openUrl(link.url), where context may be null. The sibling closure for accessibility platforms, the map fragment and the web view client are all moving to SupportFragment containers or a plain openUrl call. So this file has to change in the same way, or it will stop matching those navigation extensions and the openUrl signature.

I'll keep the nullable casts. As in the other files, a missing parent should turn each call into a silent no-op instead of a crash, and the null check on partialRoute stays as it is. I still need to confirm that showRadar and showPartialRouteWarning are declared as extensions on SupportFragment, and that the new openUrl(context, url) accepts a null context. A test should check that tapping the radar entry, a warning and a link each reach the parent container when it is a SupportFragment. It should also check that nothing throws when the parent is absent.